The model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. Readers can't tell at a glance that these are JSON key mappings. We want the annotation used under its real name across the models, with no change in behaviour.

Today TradeInConsumer imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property, such as ConsumerID, Name, MobileNo, EmailID, Address and PhoneCode, with @c_2. Gson sees the same annotation either way, so the cost is only readability. Anyone reading the class has to trace the alias back to the import to learn that these strings are JSON keys. The same alias shows up in many other model classes, including Partner, PartGood, Logs, Document, FaultAction, PartnerServiceLocation and Countries, so I plan to fix it in all of them together rather than file by file.

I'll drop the alias and write SerializedName directly. The key strings and use-site targets stay exactly as they are: classes that use @field: keep it, and those with no use-site target keep that form. Changing a target could change where the annotation lands and what Gson picks up. I'm not changing any Parcelable code. A quick test that deserializes a sample JSON into TradeInConsumer and checks each field would confirm the mappings still hold.